The live room detail fragment listens on the activity's fragment manager so that opening the document-share page closes the floating window for the same file. That listener is never removed. Each time the fragment's view is recreated, another listener piles up on the activity, and old ones keep firing after the view is gone. The fragment should stop listening once its view is destroyed, so at most one listener is active.

Right now the fragment builds an anonymous FragmentManager.FragmentLifecycleCallbacks inline and passes it straight to activity?.supportFragmentManager?.registerFragmentLifecycleCallbacks with recursive set to true. Nothing holds a reference to it, so it can never be unregistered. The activity's fragment manager outlives this fragment's view. Every pass through the setup code, such as a view recreation or a back-stack return, adds another callback. Each one captures the fragment and runs its onFragmentAttached logic on every attach. That means duplicate work, log spam, and a leak of the fragment through the activity. onDestroyView already undoes the addListener on the IDocumentCase view, so it is the natural place to pair teardown for this too.

I'll keep the callback in a nullable docCallbacks field, register it from a local val, and in onDestroyView unregister it and clear the field. I'm choosing a field over something like registering in onAttach/onDetach so registration keeps matching the view lifecycle the existing listener uses. If activity is already null during teardown, the safe calls simply skip the unregister. A test should recreate the view several times, then attach a document fragment and check that the close logic runs exactly once. It should also check that after onDestroyView nothing fires.